The helper names on StringHelper say little about what the methods do. For example, `joinToBuilder` actually builds a StringBuilder from a prefix, an int and a suffix. Callers such as the navigation directions' toString methods should use names that describe that behaviour, so the code is easier to read and maintain.

In ActionToEsitoFullScreenDirections.toString, the code gets a StringBuilder from StringHelper.joinToBuilder. It passes a label prefix, the int R.id.action_GestisciTokenFragment_to_EsitoFullScreenFragment and the "){toolbarTitle=" suffix, then appends the toolbar title and back action. The name "joinToBuilder" hides the fact that the middle argument is an int and that the method creates a new builder. I'm renaming the helper to newBuilderWithInt so the call site reads correctly. The same renaming is happening on other StringHelper methods: wrapRequest becomes applyEmptyObserver, and a field and an API method in other classes get clearer names too.

This is a pure rename. The arguments, their order and the appended fields stay the same, so the toString output should not change. Every other caller of the old name has to be updated along with the helper itself, and that still needs a project-wide search. A check on toString's exact output before and after would confirm the text is unchanged.